When writing a stream to the SD card fails partway, write2SDFromInput still hands back a File, so callers cannot tell a broken, partial file from a good one. Failure should be clearly signalled. Separately, the path-reading code leaves its reader open, leaking file handles.

In write2SDFromInput, file is assigned before the copy loop, and the catch only prints the stack trace. So any exception during writing still returns the partially written File, which the comment even documents. Callers probably check for null to detect failure, so they treat a truncated file as success. I'll set file to null inside the catch and rewrite the comment to say null means failure. The input stream is still left for the caller to close, and the existing finally keeps closing output. I'm not deleting the partial file here; that would be a separate decision. A test should feed a stream that throws midway and expect null.

In the method that reads a path, a BufferedReader over a FileReader is opened and readLine is called, but rd is never closed. Wrapping readLine in try/finally that closes rd fixes the leak without changing the return semantics: still the first line, null for an empty file, and "" when the file can't be opened. An exception from close now propagates to the existing catch blocks, which probably already handle IOException.